The product description fragment does not build. It references a presenter provider type from a `provider` package, an `inject` call on the purchase component and a `t(...)` call on the action bar, and none of these resolve. It should compile against the standard injection provider, the component's per-fragment injection method and the normal action bar title API. Its argument fields should also be reachable from outside the class, so callers and tests can set or check them.

Right now `ProductFragment` gets its presenter through a `PresenterProvider<ProductPresenter>` imported from `provider`. It injects itself with `App.instance.createPurchaseComponent().inject(this)` before `super.onCreate` and sets the title with `supportActionBar?.t(name)`. It is unclear what `t` is meant to be. The intent is plainly to set the title, so I use `setTitle(name)`. `name` is a String, so the CharSequence overload applies. `SchemaFragment` and `SpreadFieldsFragment` get the same treatment. For the provider, I import `javax.inject.Provider` under the alias `PresenterProvider`. That keeps the field declaration and any `presenterProvider.get()` use unchanged. The alternative is to define a custom provider type again, but Dagger already supplies `Provider<T>`.

The component call becomes `injectProductFragment(this)`. This matches the named methods the schema and spread-fields components now use. I still need to check that the purchase component interface declares that exact method. `schemaId`, `deckId`, `layoutNameResource`, `screenNavigate` and `virtualSpreadType` lose `private`, probably so tests or hosts can set them directly. The injection must still run before `super.onCreate`. The `activity as AppCompatActivity` cast still throws for other hosts. A test should confirm that injection fills `presenterProvider`, that the title reaches the action bar, and that the fields can be set from outside.